The dialog helper class in app.dialogs is being renamed from AppDialogs to DialogBoxes across the project. The scrip spinner click listener still declares its field, its constructor parameter and a local variable as the old type, and its comment names the old class. It needs to use the new name so it compiles against the renamed class and reads consistently with the rest of the code.

ScripSpinnerClickListener keeps a reference to the shared dialog helper in a final field named dialogs. That helper is also where the DropdownAdapter is cached. On click, the listener sizes the popup from the item count and the marketwatch_spinner_item_height dimension. If dialogs.adapter is still null, it builds a DropdownAdapter and sets it on the popup. Because the adapter is stored on the helper, the selection survives when the popup reopens. The helper class is being renamed, and other callers such as DeleteClickListener are moving to DialogBoxes, so this listener's types have to follow or it will not compile.

I am only changing type names. The field, the constructor parameter, the local appDialogs and the comment all switch to DialogBoxes. The sizing and adapter-caching logic stay the same, and I keep the variable names as they are so nothing else shifts. Whoever builds this listener probably passes the helper instance in and also needs to use the new type, which I still need to check. A test should confirm that the first click creates the adapter once and later clicks reuse it.